The recent-items loader repeats a cast to Album every time it reads the current album from the application's cached list: once for remote items, once for entry pages, once in the log line, and once for the filtered title lookup. The download scanner and the list-saving task do the same with their album lookups. Now that the application data holds its albums as typed collections, these casts are noise and make the long calls hard to read. I want the loader to read the current album's id directly, with the same behaviour as today.

The loader reads the current album as getApp().getCachedList().get(getApp().getFontSize()) and casts it to Album before calling getId(). It does this in four places: the splash-shown branch passing the id to listRemoteItems, the other branch passing it to listEntryPages and to the logInfo message, and the later listFiltered call that looks up the shared title. The casts exist only because the cached list used to come back untyped. If ApplicationData now returns a list typed to Album, which the matching edits in DownloadScanTask and SaveListTask suggest, each cast is redundant, and the Album import is then unused here.

I will simply drop the casts and the import, changing nothing else. I keep the argument order of the two listing calls exactly as it is: listRemoteItems still takes the album id first and the session id second, and listEntryPages takes them the other way round, as the existing comment warns. The splash check, the index-0 base path and the deduplication stay untouched. I leave dataList and infos as raw lists, and I keep the BeautyInfo cast on the infos result, because whether AppDataManager's return types are typed still needs a look, and changing them belongs in that class.

This only compiles if getCachedList() really is declared with Album as its element type, so I need to confirm that in ApplicationData before relying on it. The same holds for getPageMap, getTitleMap and getRemoteMap in SaveListTask. A test should check that each branch still passes the same album id to listRemoteItems, listEntryPages and listFiltered, in the same argument order, for a given index, so that removing the casts leaves behaviour unchanged.